The splash screen depends on camera, viewport, texture, file and easing types whose names are unclear, and it calls methods like `a()`, `j()`, `i()` and `q()` that say nothing about what they do. It should be written against the standard libGDX API so it reads and maintains like the other screens being moved over. It should also:

- follow the base screen's `show()` lifecycle;
- pass the menu-transition value the game now expects;
- release its stage when the screen is disposed, instead of holding it forever.

The fade in, callback, fade out, then move on sequence must behave as before.

Right now `SplashScreen` builds an `h_2` camera holder and an `a_2` viewport sized from `game.getScreenScale()` and `game.getReferenceWidth()`. It applies the viewport and centres the camera on half the world width and height. It loads "splach.png" into a `k_2` with linear filtering, and puts it in an `Image` on a `Stage` that shares the game's sprite batch. In `onShow()` it queues this sequence:

- alpha 0;
- a one-second fade in;
- `exitScreen()`;
- a one-second fade out;
- `goToMenu()`.

Resize goes through `viewport.q(...)`, and render sets the batch projection from `cameraHolder.f`. Nothing disposes the stage.

The need is readability and consistency. The base screens and sibling screens are moving to `OrthographicCamera`, `FitViewport`/`Viewport`, `Gdx.files`, `Gdx.input` and `Interpolation`. They also switch their lifecycle override from `onShow()` to `show()` with a `super.show()` call. The splash screen has to follow, or it overrides a method that probably no longer gets called. I keep the field types as they are:

- `Viewport` for the viewport, as `BaseGameScreen` does;
- `OrthographicCamera` for `cameraHolder`, so `position` and `combined` are reachable directly.

I map the two easing constants to `Interpolation.pow2In` for the fade in and `Interpolation.pow2Out` for the fade out. `viewport.update(width, height, true)` replaces the resize call, so the camera stays centred after a resize, just as the constructor centres it.

`goToMenu()` currently passes `AppSettings.ConnectionState.NONE` to `onEmojiSelected`. The game's method now takes `LoginScreen.PendingAction.NONE`, so I pass that. The meaning, "move on with no pending action", stays the same. I considered leaving `onShow()` in place and having the base class forward to it. The other screens already override `show()` directly, though, and one lifecycle entry point is simpler. Calling `super.show()` first keeps whatever the base class sets up on show.

For cleanup I override `dispose()` to dispose the stage. The stage was built with the game's sprite batch, so whether disposing the stage also disposes that batch still needs a look: it must not take down the shared batch. Render keeps resetting the batch projection every frame before drawing, because the batch is shared with other screens' cameras. The `Image` bounds, the linear filter and the drawable setup are unchanged.

A test should pin down the order of the action sequence:

- alpha starts at 0;
- `exitScreen()` runs only after the fade in completes;
- `goToMenu()` runs only after the fade out, and exactly once.

It should also check that `show()` invokes the base implementation, and that a resize recentres the camera on the viewport's world centre. Finally, it should confirm that disposing the screen disposes its stage. Any other callers or overrides of `onShow()` across the screens probably need the same rename.